Each MVP contract in the app names its view interface View2, and every Dagger component, module, presenter factory, presenter and screen refers to that name. The suffix carries no meaning and makes the code confusing to read. The view interfaces should be called View throughout, so the code is easier to follow, with no change in behaviour.

The ScanOffLinePresenterFactory holds a Provider of ShopCartContract.View2 as shopViewProvider. It takes one in its constructor and in its static create method. The same View2 type also appears in the ScanOffLinePersenter constructor and its BasePresenter type parameters, in ScanOffLineModule, and in the activities and fragment that implement it. Other contracts such as BankContract, OrderContract, NoticeContract and AddressContract follow the same pattern in their Dagger components. My goal is a consistent name, so I am renaming the interface to View in each contract. A typedef-like alias or a bridging subinterface would only keep both names around.

The generated-looking factory and components are checked in, so I have to edit them by hand for the types to match. Otherwise the build breaks wherever View2 is still referenced. I need to check that no contract already declares a nested View, because that would clash. I also need to update the comment in DaggerShopScanComponent that names the type. Nothing at runtime should change. A full compile plus a launch of the scan, shop and order screens is the real test that the injection graph still resolves.